The layout-sizing code in the Airtel TV remote activity is hard to read and maintain. Every LayoutParams object has a meaningless name such as layoutParams5, layoutParamsX, layoutParamsXX or layoutParams9xxxx. Nothing tells you which control a size applies to, so adjusting a button or finding the d-pad arrows means tracing each variable to the view it is set on. The sibling remote activities for set-top, theater and DVD have the same problem and are being cleaned up too. I want readable, consistent names across all of them, with no change to sizes, margins, rules or behaviour.

Right now the sizing section of AIRTEL_TVRemoteActivity builds each LinearLayout.LayoutParams or RelativeLayout.LayoutParams with w() and h() and hands it to one view or a group of views. The values are fine. The names are the problem. layoutParams, layoutParams5 through layoutParams9 and layoutParams9x through layoutParams9xxxxx look like placeholders, and layoutParamsX, layoutParamsXX and layoutParamsxx differ only in the number and case of their trailing x's, which is easy to misread. To know that layoutParams9xxx is the left arrow, you have to notice it gets CENTER_VERTICAL and goes on imageImageView24.

I'll name each variable for what it sizes, working from where it is applied and which rules it carries. The 918×2639 params on lay_remote_bg become remoteBgParams. The 84×84 right-aligned ones on iv_vibrate become vibrateParams. The 145×145 on imageImageView1 becomes powerParams, and the 120×120 on imageImageView6 becomes muteParams. The shared 135×135 object used by twenty buttons becomes keyParams. The w(145)×h(95) group becomes wideKeyParams, and the small 43×40 ones become iconParams. The 571×571 on middle becomes middleParams, and the 217×217 linear params become cornerParams. The centred 217×217 relative params become okParams. The four 60×60 relative params take their direction from their rules. CENTER_HORIZONTAL alone is upParams. CENTER_VERTICAL alone is leftParams. CENTER_VERTICAL with ALIGN_PARENT_RIGHT is rightParams. CENTER_HORIZONTAL with ALIGN_PARENT_BOTTOM is downParams. The power, mute and ok names come from which view and position each is on, so they are probably right, but I should check them against the drawables before settling on them.

I considered merging the identical 60×60 arrow params into fewer objects, or moving everything into XML. I decided against both. The rules differ per arrow, so they must stay separate objects. A RelativeLayout.LayoutParams carries its own rule set, and sharing one would mix up the alignments. Moving to XML would change how the w() and h() scaling works, and that is well beyond a rename. I'm also keeping keyParams, wideKeyParams and iconParams as single objects shared across several views, exactly as they are now. That sharing is existing behaviour and not part of this task. The comment about wideKeyParams mixing w() and h() stays attached to it, because that aspect-ratio behaviour is still true.

The other remote activities get the same vocabulary: remoteBgParams, vibrateParams, powerParams, muteParams, middleParams and so on. That way a reader can compare screens side by side. It also makes real differences stand out. For example, the TV screen's vibrate margin is w(35), while the set-top, theater and DVD screens use w(40). I'm leaving that difference as it is, since this is a rename only. In those same files there are also generic locals like v2, v1, e2 and i through i3. These become vibrator, e and scrollX/scrollY/oldScrollX/oldScrollY, for the same reason.

All of these are method-local names, so nothing outside the sizing method can depend on them. I do need to make sure every use of each old name inside that method gets renamed, and that no new name collides with an existing local further down. The method continues past the HelperResizer.getheightandwidth(mContext) call, and I haven't checked that part for clashes yet.

There's no behaviour to test beyond the build itself. It should compile, and I'd check one screen on a device or emulator to confirm the TV remote looks the same: same button sizes, arrows in the same spots, vibrate icon still top-right with its margin. If the project has screenshot tests, an unchanged screenshot is the check that matters.